After a sensor task is saved or deleted on the sensor task details screen, the app can crash. This happens when the success response arrives while the screen's handler is no longer available, for example after the activity has been torn down. A late server response should not bring the app down. In that case, closing the screen after the success toast can be skipped.

In SensorTaskDetailsActivity, both the modify and delete success paths call handler.postDelayed. The modify path shows "修改成功", then after 1000 ms posts AddTaskEvent and calls finish(). The delete path shows "删除成功", posts AddTaskEvent right away, then after 1500 ms calls finish(). These callbacks run asynchronously after a network response. If handler is null by then, probably because it is cleared during teardown (that still needs a look), the call throws a NullPointerException.

The smallest fix is to guard each postDelayed call with a null check on handler and leave the other behaviour alone. The toasts and the immediate AddTaskEvent in the delete path stay outside the guard and still happen. The catch is that in the modify path the event is posted inside the delayed runnable, so when handler is null no AddTaskEvent is sent at all. I accept that, since the screen is already going away. Moving to a view.postDelayed or a lifecycle-aware approach would be a larger refactor. A test should run a successful save and a successful delete with handler set to null and check that nothing crashes. It should also check that with a live handler the delayed finish still happens.